In the serializer-resolving branches of DiLambda (kinds 5 and 6), a module object and a nullable wrapper are reached through opaque internal references instead of the standard kotlinx.serialization API. This is hard to read and fragile. The code should use the library's public equivalents, with the same behaviour.

Branches 5 and 6 of DiLambda take a class token and a list of type arguments. They pass U5.g.a, together with the types and true, to B1_2.s to get the argument serializers, then build the class serializer with B1_2.m. Branch 6 also wraps a non-null result with i5.b.i. The purpose of U5.g.a and i5.b.i is unclear from their names. From context they are probably the empty serializers module and the nullable-serializer wrapper. kotlinx.serialization exposes both publicly as EmptySerializersModule() and the `.nullable` extension from builtins, so I'll use those and import them. That keeps the lookup semantics and makes the intent readable.

The null handling stays as it is. Branch 5 still throws NullPointerException through `!!` if B1_2.s returns null, and branch 6 still passes a null from B1_2.m through as null. I need to check whether EmptySerializersModule() behaves like U5.g.a, because a module that has contextual registrations would resolve differently. Other files probably reference these helpers too, so they need a look. A test should check that kind 6 returns a serializer whose descriptor is nullable for a known class, that kind 6 returns null when no serializer is found, and that kind 5 returns the plain serializer.